The callback interface used for ad-rule scans has a name, ScanCallback3, that says nothing about what it is for. Its methods deliver a map of package names to ad-rule results, so it serves only the ad-rule scan path. Yet wherever it appears (the scan service API, the cloud scan engine, its task and wrapper classes, and the ad defender syncer) a reader has to open the interface to see what it carries. The interface should get a name that states its purpose. Behaviour must not change, and every implementer and caller must still compile against the new name.

Right now `CloudScanEngine.scanAdRules` takes a `ScanCallback3` parameter. The ad-rule machinery passes that type along everywhere. `notifyAdRuleFinished` calls `onResult` on it with the results map. `AdRulePackageTask` and `AdRuleScanTask` each keep one in a `callback` field. `AdRuleCallbackWrapper` implements the interface and forwards to a `delegate` of the same type. The interface declares `onFinish` and an `onResult` that takes a `Map<String, AdRuleScanProto.AdRuleResult>`, so it only fits ad-rule results. The numbered name suggests there are sibling callback interfaces, and it gives no hint which scan it belongs to.

The fix is a plain rename of the interface to `AdRuleScanCallback`. No methods change and the file's doc comment stays as it is. I considered adding a new interface and keeping `ScanCallback3` as a deprecated alias or supertype, but that would leave two names for one concept. Everything that implements or consumes the type appears to live in this project, so I'll rename in one step rather than keep a shim. I'm also leaving the method signatures alone. Putting `onResult` on a generic base, for example, would widen the scope past a naming fix.

Besides this file, several other places have to move together. The `scanAdRules` declaration in `ScanServiceApi` must match the override, or the `@Override` fails to compile. The interface file itself gets renamed. In `AdDefenderGlobalSyncer`, the import and the supertype of `ScanListener` both change. Inside the engine, every spot has to switch at once: the `scanAdRules` parameter, `notifyAdRuleFinished`, the field and constructor of both task classes, and the wrapper's `implements` clause, its `delegate` field and its constructor. Otherwise the wrapper can no longer be handed to code expecting the new type. I still need to search the whole project for any remaining reference to the old name, such as other implementers, reflection strings or keep-rules, since I can't rule those out from the pieces I'm editing.

Edge cases are few because runtime behaviour doesn't move. Cancellation in `AdRuleCallbackWrapper` still lets `onFinish` and `onCancel` through. The `try` around `callback.onResult(results)` in `notifyAdRuleFinished` also stays the same. The one real risk is an external consumer that implements `ScanCallback3` against this API. They would break at compile time, so that is worth checking before I merge.

Compilation is the main test, but I'd also pin down behaviour. A test should call `scanAdRules` with a stub `AdRuleScanCallback` and assert that `onResult` gets the map keyed by package name and that `onFinish` fires. A second test should cancel mid-scan and check that the wrapper still delivers `onFinish` and `onCancel` to the delegate.